The intro activity's permission handling compares results against a bare 0 in two places, when checking permissions before requesting them and when reading the grant results afterwards. It works, but a reader has to know that 0 means "granted". The code should say what it means by using the platform's named result, with no change in behaviour. The same cleanup of magic numbers is going on across the app.

Today requestPermissionsIfNeeded treats any checkSelfPermission result other than 0 as missing, and onRequestPermissionsResult adds a permission to the notChecked string whenever its grantResults entry is not 0. PackageManager.PERMISSION_GRANTED is 0, so comparing against it keeps both checks exactly as they are: anything other than granted, denied included, still counts as missing. I keep the "not equal to granted" form rather than testing for PERMISSION_DENIED, because that keeps the "any other result" meaning the method comment promises. I'll update that comment to name the constant, and add the PackageManager import.

While here, I'll drop the (String[]) cast on permissionsToBeRequested.toArray(new String[...]). The typed toArray already returns String[], so the cast does nothing. The list is still made with a raw new ArrayList(), which I leave alone. Request code 10 also stays, since the comment ties it to the check in onRequestPermissionsResult. Changing it there alone would break the match. No new test logic is needed. A check should confirm that with every permission granted the method returns true and sends no request, and that any result other than granted still ends up in notChecked.